The ore block class overrides its parent's hooks under names that no longer match the parent or describe what the methods do. The world API, the item registry and the texture index field have been given clearer names, so this class has to follow or it will not compile. Its method names also mislead: the method that reacts to a neighbour change is called a block update, the one that runs when the block is placed is called "destroyed", and the right-click handler is called "removed by player". Please bring the class in line with the new names. Gameplay must not change.

Every hook here carries @Override, so each name must match a method in the parent class. The parent and the world type are taking clearer names, and this class still uses the old ones. Some of the old names are also wrong about what the code does. onBlockUpdate reacts to a neighbour id and checks whether that neighbour can provide power, so it is a neighbour-change hook. onBlockDestroyed calls super and then checks power, so it runs when the block is added. removedByPlayer looks at the held stack and fires when the player holds a particular item, so it is an activation handler. harvestBlock only passes the player through to super, and by its signature it is the click hook.

The parent's new names are onNeighborBlockChange, onBlockAdded, onBlockActivated, onBlockClicked, onBlockDestroyedByPlayer, onBlockDestroyedByExplosion, quantityDropped, createGroup and getTextureForSide. I will rename the overrides to match. I will not add forwarding methods under the old names, because that leaves two names for one hook and the @Override checks would no longer catch a mismatch. Other block classes in the same set are being renamed the same way, for example to onBlockActivated and createGroup, and one of them already uses onNeighborBlockChange, so one scheme across them is better.

The renames reach the body. The texture field baseMeta becomes blockIndexInTexture. The side offsets stay as they are: +2 for side 0, +1 for side 1, the base index otherwise. On the world, canDropAt becomes isBlockIndirectlyPowered, which is what the check tests. setMetaAt becomes setBlockWithNotify, because it is called with 0 to clear the block and is a block set, not a metadata write. The item compared against the held stack, DisplayEntry.prevInstance, becomes DisplayEntry.flintAndSteel. The two-argument-style drop that hands over an ItemStack of stone needs its own name, dropStack, so it stops sharing the name dropBlock with the hook, which is now onBlockDestroyedByPlayer. The internal calls that trigger that hook with flag 1 must point at the new name too.

Behaviour has to stay exactly the same. On a remote world the destroy and explosion hooks still return early. When flag bit 1 is clear, the destroy hook drops one stone stack with meta 0 and returns. Otherwise it spawns the debris entity. Activation still returns super's result when the hand is empty, which is detected by the NullPointerException from equals on a null stack. It also returns super's result when the held kind is not flint and steel. Only flint and steel triggers the block, clears it and returns true. quantityDropped still returns 0 and createGroup still returns null. I am keeping the control flow as it is, because this task only renames.

Anything else that calls the parent or world methods by their old names, such as the world's power query or the stone drop helper, still needs a look across the project. The parent Blocks class and the world class must expose the new names before this compiles.

A test should pin down the behaviour without caring about names. Placing the block where it is powered clears it and triggers flag 1. A neighbour change from a power source clears it only when the block is powered, and a non-power neighbour does nothing. Flint and steel clears it and returns true. Any other item, or an empty hand, falls back to the parent. A flag-0 destroy yields one stone item. The remote-side hooks do nothing.